If a distributor opens an order's action sheet from the orders tabs and the screen is recreated before they pick an action, for example after a rotation or another configuration change, the system brings the sheet back without its way of reporting the choice. Tapping an action in that restored sheet throws instead of updating the order. A sheet that survives recreation should simply go away. The distributor should then be able to open the sheet again on the same order and have accept, deliver or reject work normally. They should not hit a crash mid-workflow.

DistributorOrderActionBottomSheet gets its onStatusUpdate callback only through newInstance. The callback is a lateinit property and is not stored in arguments. The property's doc comment already admits the consequence. When the activity is recreated, the FragmentManager restores the sheet with that property uninitialized, and the positive button throws when it tries to invoke it. The restored sheet still shows the order's actions, so the user has every reason to tap one.

I could make the callback survivable, for instance by having the sheet look up a listener from its parent fragment or activity, or by moving the result onto the fragment result API. Either one means reworking how the tabs fragment wires itself to the sheet. The simpler fix, and one that matches the existing comment's framing, is to check this::onStatusUpdate.isInitialized at the top of onViewCreated. If it is not initialized, the sheet calls dismiss() and returns before initArguments and initUI run. The restored sheet has nothing to report to, and the user reopening it goes through newInstance and gets a working one. I'll update the property's doc comment to say it closes rather than throws. The check must come before initUI, because initUI sets button visibility and click handlers.

The test in OrderStatusTest should build DistributorActivity through an ActivityController so it can call recreate(). It should log in, store the session, show the NEW_ORDER tab, and wait for DST-20240501-5001. Then it taps the row's more button and waits for the sheet. After recreate and idle it asserts that no DistributorOrderActionBottomSheet is found. Next it shows the tab again on the new activity, waits for the row, and accepts via dgNowAgentAcceptOrder. The server status for 5001 reaching 10 proves the fresh sheet still acts end to end.